This activity imports its shared helpers from the bare `core` package. The shared classes now live under `app.core`, and other files are moving there too, so these imports no longer resolve and the file fails to compile. It needs to point at the right package so the module builds again.

The activity in `com.galtetia.one.activity` pulls fourteen helpers from `core`: AnalyticsTracker2, AuthManager, EventBusHelper, DrawableUtils, DynamicFormManager, EventMessage, FormEvent2, MessageDialogs, RefreshCallback, ReferralApi, RepeatOrderManager, ResultCallback, TopBarView and ActivityInjector. The shared code is consolidated under `app.core`, and sibling activities are being repointed there, so the cause here is only package location. A few siblings also swap some types for AndroidX or Play Services classes or change call sites, but nothing in this file needs that. I'll just requalify each import and keep the same class names.

A wildcard `app.core.*` import would hide which types this activity depends on and could pull in clashing names, so I keep explicit imports. I should still check that each of the fourteen classes really exists under `app.core` with the same name. I also need to confirm that their signatures match how the body uses them, for example RefreshCallback and ResultCallback. A full compile of the module is the real test, and a quick launch of this activity would confirm injection still works.